Signing in with the phone code does not tell a first-time user apart from a returning one. A brand-new account already gets a `loginDate` on its user record, which should only appear once someone comes back. A returning user signing in again may also open the dashboard more than once, or end up with a second user record. What is wanted: a first sign-in saves the user without a `loginDate`, a later sign-in with the same number stamps a `loginDate` on that same single record, and each sign-in opens exactly one dashboard.

Today the test for a correct code asserts that the saved user has a non-null `loginDate`, so it treats a first-time user as if they had logged in before. That is the behaviour I want to reverse. `loginDate` should mean "seen before", so the first-time test should assert it is null. Nothing covers a second sign-in with the same number. That path is where I suspect the trouble is. The save logic in `Authentication` probably reads the existing user and then writes it, and a listener that fires again after its own write could start `DashboardActivity` twice. That code still needs a look before I change it.

In the test, I am moving the "collect the users collection and expect exactly one document" logic into a small helper, because both tests need it. A second helper idles the main looper for two seconds and asserts that `getNextStartedActivity()` is null after the dashboard start has been taken. That turns "only one dashboard" into a check rather than an assumption. It goes at the end of both the first-time and the returning-user tests.

The new test signs in once with 5550101 and waits for the first start. Then it builds a fresh `Authentication` and signs in again with the same number. It asserts that the users collection still holds one document, that this document now has a `loginDate`, and that one dashboard starts with nothing after it. Asserting exactly one document also catches a returning user being saved as a new record. Two seconds is my guess at long enough for any delayed duplicate start to show up. The production change has to keep the shared-preference `isLoggedIn` flag and the `finish()` behaviour the first test still checks.